The home-screen test for colour splash and motion never exercises either effect. It opens each panel from the sheet and checks that the panel appears. Then it calls the activity's apply callback with a blank 20x20 bitmap and only checks that a non-empty file reaches the save-and-share screen. A panel whose brush, region drawing or apply button is broken would still pass. The test should drive each panel the way a user does, with a known picture, a real stroke and a tap on apply. It should then check the pixels of the image that is handed on for sharing.

Today colourSplashAndMotionShowTheirPanelAndSaveTheResultForSharing taps btn_sheet_splash and btn_sheet_motion. Each time it feeds picture("panel.jpg") back through the chooser result and waits until the fragment manager holds any fragment. It asserts the blur or motion fragment exists and then calls colorSplashCallback.onApply or motionCallback.onApply directly with an empty bitmap. assertSavedForSharing only checks that the KEY_CHOOSE file has some length. None of the panel's own code runs: the brush view, the erase view that marks a region, and button_apply_action are all skipped.

To check real output I need a picture whose colours I know. I'll build a 400x300 bitmap with EditorHost.solid, red everywhere, and paint the right half blue with a clipped Canvas. I'll write it as panel.png in the activity's cache dir through EditorHost.write and pass that Uri in the chooser result. PNG keeps the colours exact, which JPEG would not. Waiting on "any fragment" is too loose, so pickIntoPanel will take a Supplier for the expected panel, wait until it returns non-null, and hand back the fragment. That replaces the separate assertNotNull.

For splash, I stroke the brush view along row 150 at x 0, 200 and 400, mapped through brushView.matrix into view coordinates, as EditorPanelsTest already does. Then I tap button_apply_action. assertSavedForSharing will now decode and return the saved bitmap. On the stroked row, pixel (100, 150) should be strongly red: red above 200, green below 50. At (100, 20) the picture should still be grey, so red and green should be equal within 10. This assumes the stroke is wide enough to cover row 150 but not row 20. That holds for the default brush size, but I should confirm it.

For motion, the panel fits the picture to the screen, so I'll work in the fragment's bitmap size. I'll draw a closed region from 0.6 to 0.9 of the width and 0.3 to 0.7 of the height, inside the blue half, then tap apply. Copies should trail to the left into the red half. The saved width must equal the panel bitmap's width. Just left of the centre line, at (w/2 - 2, h/2), blue should be above 100. Near the top, at (w/2 - 2, h/10), outside the region's rows, blue should stay below 50. The pixel near the centre only turns blue if the copies reach at least 0.1 of the width to the left of the region. That depends on the default copy count and spacing, so I need to check it against the motion defaults.

Several test classes hand-roll MotionEvent sequences: PanelJobsTest's drag, the region loop there, and the point loop in EditorPanelsTest. I'll add one stroke(View, float...) helper to EditorHost. It sends DOWN at the first point, MOVE for the middle points and UP at the last. Those callers will switch to it. The old two-point drag becomes a three-point stroke that repeats the end point, so the MOVE still happens before the UP. The motion region repeats its first and last points for the same reason.

The test then pins down several things. Each sheet button opens its own panel for the picked picture. A stroke on the splash brush restores colour only where it was drawn. A motion region trails copies leftward without tinting rows outside it. The apply button on each panel closes it and passes a decodable image to SaveAndShareActivity with request 204, as wide as the panel's bitmap for motion.